In the pickup request entry fragment, the two helpers that fill the request type and requested-by spinners have swapped names. The one named for requested-by actually loads request types, and the other way round, and the doc comments have to warn about this. The wanted outcome is that each helper's name says what it does and the comments stop warning about the mismatch. Spinner behaviour stays the same. This matters because the mismatch invites bugs when the fragment is next edited.

Right now `addItemsForReqBySpinner` observes `requestTypeViewModel.getRequestTypeLiveData()` and fills the request type spinner. `addItemsRequestTypeSpinner` observes `requestByViewModel.getRequestByLiveData()` and fills `spinner_reqBy`. Their comments start with "Despite its name", which admits the mismatch. I rename the first to `addItemsForRequestTypeSpinner`, so it matches the "addItemsFor..." pattern of the point and vehicle model helpers. I give the freed name `addItemsForReqBySpinner` to the requested-by helper. Then I drop the "Despite its name" wording from both comments.

The call site in the view setup needs care, because the old name moves to the other method. The calls currently run in the order request type, point, model, then requested-by. I point the first call at `addItemsForRequestTypeSpinner` and the last at `addItemsForReqBySpinner`, so the runtime order of observer registration stays exactly as it is. Both methods are private and no other file changes, so these are probably the only callers, but a quick search is cheap. The existing comment about observers piling up on `mActvity` each time the view is recreated still holds, and I leave that behaviour alone because this is a pure rename. A test, if any, should check that after the data loads each spinner holds items from its own view model.